The static field that carries the track group to be exported is called `lastTrack`. It holds a whole group, not a track, and it only exists to pass that group to the export code. The misleading name makes the export flow hard to follow, so it should say what the field is for. Behaviour must not change.

Today `TrackGroupView.lastTrack` is a static `TrackGroup`. There are two places that set it. One is the track menu click listener, just before it starts the document-create picker with the group name plus ".zip". The other is `SortTask`, just before sharing a file. The readers are `FavoriteTrackLibrary`'s picker result handler, `ZipExportTask`, `GroupTracksExport` and `SortTask` itself. `GroupTracksExport` also sets it back to null in its finally block. So the field is really a handoff slot for the group being exported, and calling it "last track" suggests the wrong type and purpose. The field next to it, `lastGroup`, holds a `TrackImporter`, which is confusing in the same way. I'm leaving that one alone for now.

I'll rename the field to `exportGroup` and update every reference, including the javadoc and the "cleared even on failure" comment in `GroupTracksExport`. This is a pure rename, so compiling shows whether any use was missed. Any test only needs to confirm that exporting a group still writes the same ZIP entries and that the field is null afterwards.